Our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in the view holders of SearchUsersAdapter and the other list adapters. The IDE and lint flag these as redundant casts. That adds noise and hides the warnings that matter. We want the view holder lookups cleaned up so the casts are gone, while every holder binds the same views and behaves exactly as before.

In SearchUsersAdapter the holders ViewHolderMessage, ViewHolderInvite and ViewHolder all assign fields by casting the result of findViewById to TextView or RelativeLayout. A few lines in the same constructor already do without the cast: mTick, mProf and followButton in ViewHolder. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So the explicit casts are redundant, and that is exactly what the warnings report. The fix is to drop the cast on each of those assignments and keep the field declarations, IDs and later calls like mFonts.setRalewayBold and mSingLin.setOnClickListener as they are.

The other option would be to move to view binding or a helper lookup method. That is a much bigger change for a pure cleanup, and the mixed style within one constructor points to just finishing what was started. The catch is that inference only works when there is a typed target. Inline uses such as calling a TextView method directly on the findViewById result would still need a cast. In the lines I'm touching every call assigns to a typed field or local, so it is fine. The same sweep covers psuOwnAdapter, psFollowerAdapter, psMemberAdapter, psuMemberAdapter, likerAdapter, SearchPlatesAdapter and contactsAdapter. Behaviour doesn't change, so a successful compile and a quick check that each list still inflates and binds its views is enough.